The field on the session holder that keeps the server's ChangeVerificationMethodResponse for the phone-verification flow is called `rsaKeyHolder`. The name suggests it holds RSA key material, but it holds the verification session data: phone number, verify type and supported PIN types. That misleads anyone reading or changing the verification code. The field should have a name that matches what it holds, with behaviour unchanged.

In RsaPasswordEncryptor the field `rsaKeyHolder` is typed ChangeVerificationMethodResponse. StartPhoneVerificationTask fills it from the result of startUpdateVerification. Every later step reads it and throws a RuntimeException if it is null: the TTS switch, resend PIN, finish verification and verify phone number, both in SettingsViewModel's anonymous jobs and in the standalone task classes. UpdatePhoneVerifyFragment also uses it to prefill the phone number, auto-run VerifyPhoneNumberTask on PinVerifyType.SKIP and show the TTS button. The RSA key itself is held elsewhere in the encryptor, so the name is simply wrong. I'll rename it to `verificationResponse`, which says what it stores.

I could wrap it in an accessor or move it out of the encryptor, but that widens the change for no gain. A straight rename of the @JvmField property keeps Java callers using plain field access and Kotlin callers using the same null-safe chains. I need to update every reader and writer in one go: the four SettingsViewModel jobs, the four task classes, the start task and the three places in the fragment. I should search the project for any remaining `rsaKeyHolder` uses, including reflection or serialization, before I finish. The null checks and their message strings stay the same. Tests only need to confirm that the response set by the start task is still seen by the later steps and by the fragment's SKIP and TTS logic.